When a shopper picks a product configuration option and, during the short pause before that selection is published, also changes something else (for example picks a board), the published option selection overwrites the other change with stale data. The same happens for option selections on related products, where a stale snapshot of the whole related list can wipe out concurrent edits to other entries. Selecting an option should only change the option (and, for the main product, move the board to the new option's variant), keeping everything else as it currently is.

In onProductConfigOptionSelected I read productItem from currentStateValue, resolve the option from the first configurable option group, and build the updated ProductItem, including a new selectedBoardUid from getSelectedBoardForOption, before the delay(250). After the delay, updateState just drops that prebuilt copy into the state. Anything that changed productItem during those 250 ms, such as a board selection, is silently reverted. The related-product handler has the same shape but worse: it builds the whole updated relatedProductItem list from currentStateValue before the delay, so edits to any related item in that window are lost, not just the one at productIndex.

The fix is to move the merge inside the updateState lambda so it works on the state as it is after the pause. For the main product I read this.productItem there, return the state unchanged if it has become null, call getSelectedBoardForOption on that current item, and copy selectedOptionUid and, when a board matches, selectedBoardUid onto it; otherwise the existing board uid stays. Resolving the option index can stay before the delay, since it depends only on the product's configurable options. For related products I map over the current relatedProductItem list and update only items[productIndex], copying just selectedOptionUid. I keep the pre-delay lookup that finds the option, since it still decides whether to publish anything at all.

Edge cases: productItem cleared during the pause, and a related list that changed size so productIndex could be out of range. That second case probably needs a look. Tests should select a board during the pause and check it survives or moves to the new option's variant, and edit another related item during the pause and check it is kept.